Every paged list in the circle module hardcodes a page size of 20 twice: once in the "num" sent to the server and once in the full-page check that decides whether more pages exist. The two copies can drift apart, which stops paging early or makes it never end. The page size should be defined in one shared place.

In UserTzFragment, getObservable puts "num" = 20 into the request map. isLoadComplete returns true only when the returned list size equals 20. The comment there already warns that both values must change together. The same pairing exists in UserProductFragment, UserCompanyFragment, BusinessNewFragment, CompanyFragment, CircleListFragment, UserBBSFragment and ProductFragment. So one page size is copied into sixteen literals. I'll have both sites in every fragment read a single AppConfig.PAGE_SIZE in the common base package. That keeps the pair in sync by construction and lets the size change in one spot.

I could add an overridable page-size method on BaseListFragment instead. But nothing here needs a per-screen size, and a plain constant is the smallest move. The exact-equality check stays as it is, so behaviour is unchanged as long as PAGE_SIZE is 20. The now-stale "20" comments probably need rewording. A test should pin that the sent "num" equals the size isLoadComplete compares against, and that a short or empty page ends paging.